The event browser view can't be built or loaded on its own. Its two-argument constructor and its file-opening method are private, so a plain Robolectric test can't create the view with a context and open an event recording to check what it draws. Tests need to construct it directly and load a segment.

Right now EcgBrowserView3(Context, AttributeSet) is private, and so is openFile(RecordFileInfo, int). openFile builds ecgData as a new EcgWaveformView and sets fileIndex and recordFile. Callers therefore have to go through whatever factory or wiring the class already has. A test can't just create the view and point it at a RecordFileInfo. The simplest route is to make both members public. A test-only subclass or reflection would both be worse, and the class is final anyway. There is also a catch: once constructed directly, the view probably relies on ScaleCalculator's ratio already being computed somewhere else. So the constructor itself should call computeRatio using the context's DisplayMetrics width, height, xdpi and ydpi.

The test should write several short event files and wrap them in a RecordFileInfo with the "_event.MED" suffix. It then constructs the view with a null AttributeSet, calls openFile(info, 0), draws it, and checks that R-wave peaks show up on the expected side of the segment start. I should still check whether the old entry path also calls computeRatio, since calling it twice may be harmless but could be redundant.